In SetNewPhoneNextActivity, the field that holds the verification code sent to the new phone number is named `temp`. The name says nothing about what the field holds, so the comparison against the user's input and the reset when the countdown ends are hard to follow. The field needs a descriptive name with no change in behaviour.

Right now `temp` is set to the random six-digit code when the user requests one. It is then compared with the trimmed text in `et_yzm` before the new phone is accepted. The timer handler sets it back to null once the countdown finishes and re-enables `et_new_phone`. Nothing about `temp` tells a reader it is the sent code. I'm renaming it `sentYzm` to match the local `yzm` naming already used here and to pair it with the user-entered `yzm`. The other verification screens get the same name, so the pattern reads the same everywhere. A comment on `temp` would be the other option, but it wouldn't help at the three places where the field is used.

This is a pure rename. I'll update the declaration, the chained assignment `yzm = sentYzm = ...`, the equals check and the null reset together so none of them keeps pointing at the old name. Behaviour stays as it is: comparing before any code is requested and after a reset still calls `yzm.equals(null)`, which is false, so the "验证码输入有误" toast still shows. A test should confirm that a correct code is accepted, a wrong code gets the error toast, and the reset to null still happens when the countdown ends.